InternalLinkRoute still uses the old NavigationData, but that type is moving to the routing navigation package. Its fields are being renamed to url, title and referrer, and the referrer can now be null. The internal link route has to compile against the new type and keep resolving hermes-app links with a usable referrer.

InternalLinkRoute takes uri.scheme, uri.host and the first path segment. When the scheme matches schema and the host is present, it resolves the link to an Intent, nav directions or the notification settings path. It reads navigation.referrer and passes it on, probably to PushSettingsCampaignTracker or a resolver. Callers across the project now build NavigationData from the navigation package with named url, title and referrer. The referrer may be absent, so the local value can be null where downstream code probably expects a non-null Referrer.

I'll change the import and fall back to Referrer.Uninitialized() when no referrer is set. I could make the downstream consumers accept null, but a single fallback here keeps them unchanged. Other routes, such as FullUrlArticleRoute, move to getNavDirections, so any override in this class needs a look too. A test should feed a hermes-app settings link with a null referrer and check that resolution still succeeds with the Uninitialized referrer. A second test should check that a provided referrer is passed through untouched.